The measurement tab, the screen the app opens on, should draw edge to edge: its content extends under the status bar, the layout stays stable as system bars come and go, and status bar icons are dark so they read on a light background. The top navigation bar should still appear once the user switches to the projects tab.

Today the startup test in MainActivityTest checks that the app opens on ACTIVE_TAB.MEASUREMENT with MeasurementFragment visible, and that both the bottom navigation bar and activity_main_top_navigation_bar are shown. The measurement screen is moving to a full-bleed layout, so on that tab the top bar probably should not be required any more. What actually defines the new look is the window's system UI flags: SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The activity code that sets them still needs a look.

In the first test I will keep the bottom bar check, drop the top bar check and assert on the flags instead. I will mask decorView.systemUiVisibility with these three flags rather than compare it for equality, so other flags the activity or platform sets do not break the test. The test is renamed to match. So that the top bar is still covered, the tab-switching test will assert it is shown right after tapping the projects icon and confirming ProjectsFragment. Then a change to how the measurement tab handles the top bar cannot quietly remove it from the other tabs.